Tapping follow on a recommended-user feed item needs a manual cast of the follow button's context to FollowContext, and other callers probably do the same. The button's accessor should yield the context type directly, so call sites stop repeating casts.

Today onClickFollow fetches the follow button from getFeedObject(), calls getContext(), and casts the result to FollowContext. If the context is any other type, the cast throws ClassCastException. It then passes the negated followed state to getUserRepo().setFollowed, so each click toggles, and the follow request is sent after that. The cast exists only because getContext() returns a type that is too general. The fix belongs in the button's type, not in each caller. The cleanest way is to make the context accessor generic, probably as a method-level type parameter or a type parameter on the button class, so the expected type is inferred at the assignment. That is why I make that change in the other files instead of adding another cast here.

The compile-time check is shallow. If the generic is unchecked, a context of the wrong kind still throws ClassCastException, just as it does now. The comment should say so, not suggest the type is checked. Other callers of getContext() probably have to drop their casts or add type arguments, and that needs a look. A test should confirm that clicking toggles the followed state for a FollowContext and that the repo receives the correct id.